The app module that wires the pages feature no longer builds against the current libraries. Its error reporter calls a Crashlytics helper that takes the exception and a block of custom keys in one call, which is not available. The two remote-config flag flows read feature properties that no longer match the remote config. The homepage staleness log passes its attributes under a parameter name the monitoring API does not accept. Pages errors, flag-driven refreshes and the staleness log should keep working as intended with the APIs we actually ship.

In PagesRepositoryAdapterImpl, reportError calls FirebaseCrashlytics.getInstance().recordException(exception) with a trailing block that sets "page" and "isPreview". That relies on an imported recordException extension that probably does not exist in the Crashlytics KTX we depend on. What the library does offer is the setCustomKeys builder plus the plain recordException(Throwable). So I split the call: inside an apply block I set the two keys first, then record the exception. The order matters because keys only attach to a report if they are set before it is recorded. The same pattern fixes DeeplinkLaunchTask and BottomSheetShowListener, which use the same missing helper. One thing to keep in mind is that custom keys are process-wide and stay on later reports until they are overwritten.

The two flows in the adapter map the remote config state to features.familyAndFriendsEnabled and features.featureFlagEnabled. As far as I can tell the features object exposes neither of these. The flags these flows are meant to track are useAndroidHtmlComponents for the page-update stream and isRetailMediaEnabled for observeRefreshes. I keep map plus distinctUntilChanged, so observers still see only real changes of each flag.

Monitor.logWithDefaults takes the attribute block as attributes, not logger. HomepageFinishedLoadingLogger needs to be an actual (MonitorAttributes) -> Unit that writes isSuccess, isCacheUsed and cacheAgeMs, so it can be passed there. Tests should check three things. reportError should set both keys before recording the same throwable. Each flow should emit only when its own flag flips. The homepage log should carry exactly those three attributes.